The fragment fragments' network callbacks are cluttered with casts and conversions that change nothing, such as recasting a typed response or calling toString on a string. These add compiler noise and obscure intent. The code should be cleaner with identical runtime behaviour.

In IndexFragment, the onResponse callback already receives a Together<IndexDetails>, yet it casts it to the raw Together before passing it to onSuccess. The raw cast throws away the type argument, which probably triggers an unchecked warning wherever onSuccess expects the parameterised form. In the load-more handler, result is probably already a String, so calling result.toString() before building the JSONObject only adds noise. I drop the cast and pass o straight through, and I build the JSONObject from result directly. The same redundant-cast cleanup goes through the other fragments too.

Behaviour must not change. The parsing still reads "success" and "message" and keeps the existing list on failure. Page and loading-more handling stay as they are. One thing needs checking: if result could ever be a non-String type, removing toString would pick a different JSONObject constructor or fail to compile. A compile check plus a load-more test with both a success and a failure payload should pin this down.